The GraphQL response and variable adapters in the gateway and orchestrator packages import their adapter, scalar and JSON reader/writer types from short, unclear packages such as `ra`, `va`, `apolloapi` and `json`, rather than from the Apollo Kotlin runtime. They should build against the real Apollo 3 API so the generated code lines up with the library the project actually depends on.

This response adapter for DowngradeSubscriptionInAppMutation declares its `Data` and `DowngradeSubscription` objects as `JsonAdapter<...>`. It imports that type, plus `CustomScalarAdapters`, `NullableAnyAdapter` and `obj`, from a package named `ra`, and takes `JsonReader` and `JsonWriter` from `va`. Those package names are unclear, and the sibling adapters use other odd roots. So the fix is to point everything at `com.apollographql.apollo3.api` and its `json` subpackage, and to rename the supertype to `Adapter`, which is the Apollo 3 name. The `fromJson` and `toJson` signatures already take a reader, `CustomScalarAdapters` and a writer in the same shape, so the bodies probably need no changes. The `obj` import moves to the apollo3 package along with the rest.

I'd rather not alias `JsonAdapter` to `Adapter`. That would keep the odd packages alive and leave every file inconsistent. The same rewrite has to happen in the variables adapter, in DowngradeDetailsQuery, and in the flex and clientOrchestrator adapters. Where those call the `Adapters.nullable(Adapters.obj(...))` helpers, they move to the extension form, `X.obj().nullable()`. A test should round-trip a mutation response through `Data`, check that `createdDate` survives as `Any?`, and confirm that compilation succeeds with no remaining `ra` or `va` imports.